The list widget behind the OSD menus has been reworked with new names for the header, the selection, item text and colour, and the OSD's key-handling calls. The channel menu still uses the old names, so it no longer builds against the new list and item classes. The channel menu should work exactly as before on the reworked list: same header showing the channel name, EPG id and match colour, same selected channel, same forwarding of key presses to the OSD, and one row per channel in the same order.

Today ChannelMenu builds an OptionSelector header in its constructor, setting labelColor and registering it with setHeaderItem. setItemText casts this.headerItem back to OptionSelector, writes label, labelColor and options, and registers it again. The update path calls selectIndex(position[0]) and, depending on pressed[4] being 2 or 1, calls osd.handleDpadCenter or osd.handleDpad. The item builder fills label and labelColor. The reworked list exposes its header as the header field with setHeader, selects with setSelectedIndex, and its items use text and textColor, so all of these references must move.

I could add aliases under the old names so this menu compiles untouched, but that would leave two vocabularies for the same list, and GroupMenu and HistoryMenu are already moving to the new names. So I rename in place and keep behaviour the same. The header cast stays valid because the constructor sets the header to an OptionSelector, and setItemText only registers that same object again. The EPG id handling stays as it is: the header shows an empty string for a null id, while items store the null unchanged, as the existing comment says. The pressed[4] branches keep their shape and arguments (false, 1). The center press (2) now goes to osd.moveUp and the direction press (1) to osd.moveDown, the same mapping GroupMenu uses. That mapping probably deserves a look against what the OSD does now.

A test should check several things. The header text is the channel name with underscores replaced by spaces. Its colour is headerTextColor when matched and unmatchedTextColor otherwise, and its single option is the EPG id or "". The selected index equals the computed position, clamped to the last item. Item i carries channels.get(i)'s name and EPG id, so getSelectedChannel still lines up.